The UI code still calls Compose layout helpers through short, unclear names such as `a_2.n`, `c_2.c` and `d_2.f`. These are hard to read and hard to check against the library. The calls should go through the library's public, named entry points so the composables can be read, reviewed and maintained, with layout behaviour unchanged.

In SectionHeader, the node-emitting block builds `skippableContent` by calling `androidx.compose.ui.layout.a_2.n(modifier)`. Its result is the `m0.c_2` that later materializes the child content for the given modifier. That is the layout materializer, and the public name for it is `LayoutKt.materializerOf`. I replace the unclear call with that and add the `LayoutKt` import. The neighbouring files follow the same pattern. They swap the same materializer call, `c_2.c` and `d_2` size helpers for `SpacerKt.Spacer` and `SizeKt.width/height/size/fillMaxSize`, and `c_2.a` for `BoxWithConstraints`. The renames in SectionHeader should be handled together with those so nothing is left half-converted.

The arguments stay identical. The applier check, with its `r8.h_2.Z0()` path, is left as it is. That keeps behaviour the same, and it avoids a hand-written replacement that could drift from the library. I still need to confirm that `materializerOf` returns the same `m0.c_2` type, so the later invocation still compiles. Because this is a rename, I expect no test to change. A compile pass, plus a check that the header still lays out as before, should show that the materializer resolves to the same function.